Searching contacts by phone number only finds a contact when the typed number is its primary phone. Anyone who searches for a contact's secondary, work or other number gets no result. Contact search should match any number the contact has, while name and e-mail matching keep working as before.

In SearchRepositoryImpl, the contact search statement comes from buildContactSearchQuery. Its LIKE clause is built by buildLikeClause, which takes the trimmed query, a space separator, and the column names displayName, primaryPhone and primaryEmail. Because only primaryPhone is consulted for numbers, a contact whose other numbers are stored elsewhere can't be found by those numbers. The contact table probably already has a phones column holding all of a contact's numbers. I'll add it to the column list rather than write a separate query or join against a phone table. That keeps the existing filter handling and term splitting unchanged.

I still need to check how phones is stored, for example a delimited string or JSON, so a substring LIKE doesn't produce false hits across number boundaries. I also need to check that the column is present wherever this query runs. A test should show that a contact is found by a non-primary number, and that name and e-mail searches behave as before.